SettingsListLambda, the Java Function2 that re-runs the security part of the two-factor settings screen, calls TwoFactorSettingsUi.securitySection. That name and argument shape probably no longer match the composable it is meant to re-run, which is TwoFactorSettingsUi.securitySettings. The mismatch leaves the Java side out of step with the Kotlin screen, so recomposition of that list cannot reach the right function. The lambda should call securitySettings with the arguments it expects, and its doc comments should name the right function.

Right now the lambda's invoke method casts arg1 to a Composer and computes n2 from g1.t_2.L(1), a fixed 1 and not a value from the caller. It then passes its twenty captured values, the composer and n2 to TwoFactorSettingsUi.securitySection. The constructor drops its last int and arg2 is never read. The Kotlin composable this lambda is meant to mirror is securitySettings. With twenty real parameters, its compiled form probably takes two changed words after the Composer, not one, because a single int can only hold the change bits for a limited number of parameters. So the current call names the wrong function and probably has too few arguments as well.

I'll point the call at TwoFactorSettingsUi.securitySettings and keep the twenty values in the same order. I'll pass n2 as the first changed word and 0 as the second. A 0 there means nothing is known about those parameters, so they are simply compared again, which is the cautious choice for a re-run. I'm not reworking how n2 is derived, since that fixed 1 is separate from this problem. I'll also update the class comment and the constructor comment so both say securitySettings.

The danger here is argument order. Many neighbours share a type: booleans, Strings, two ok.k and six ok.a_2. A swap would compile without any error, so I need to check the order against the Kotlin declaration itself, not against the old call. A test should drive the lambda once and confirm that securitySettings receives each captured value in its matching slot.